Downloaded files are written straight into their final place in the reader's storage. If a download stops or fails partway, a half-written file is left at the real path, and the app can later treat it as a complete file. Storage should only ever hold whole files, and callers also need a simple way to delete a file from it.

Right now Storage only resolves paths. getFile joins a relative path to root, or returns root itself for null, and doesFileExists checks presence. Each caller opens its own FileOutputStream on the final path. AdUtility.fetchAds does exactly that for ADS_FILE, and FullRSS writes its feed file the same way. So an interrupted write leaves a truncated file that looks real. I want one writer on Storage that copies the stream into a sibling file with ".part" appended, creates the parent folders first, and renames the part file onto the target only once the stream is closed. If the rename fails, it throws an IOException, so the caller can never mistake failure for success.

renameTo replaces an existing target on most filesystems, but that is not guaranteed, so overwriting still needs a look. A failed copy also leaves the ".part" file behind; it never sits at the real path, but something may want to clean it up. I will also add deleteFile as a thin wrapper around getFile(...).delete(). Callers such as fetchAds and the RSS saver probably should move to writeFile. Tests should check that a stream that throws partway leaves no file at the target, that a normal write lands with exactly the bytes given, and that missing parent folders are created.